The network interface's method names in the renewal submit flow, and in several other screens, do not say what the backend operation actually does. For example, the "renewal check" call really queries group renewal policy information. The "full submit" call generates a group renewal order, and the "details" call calculates the group renewal policy. This makes it hard to match a client call to its server operation when debugging or reviewing. The interface methods should be named after the operations they perform. Callers must keep working exactly as they do now, sending the same arguments and credentials.

Today SubmitModelImpl forwards each of its three methods to an apiService method with the same name as the model method: submitRenewalCheck, submitRenewalFull and submitRenewalDetails. The check call adds the current uid and user token from AppPrefs at call time. The full call forwards its arguments with no credentials added. The details call appends only the current user token before the callback. The problem is that the api method names repeat the UI-side vocabulary instead of naming the backend operation. That is the same mismatch that exists across other models in the project.

I will rename the api side to queryGroupRenewalPolicyInfo, generateGroupRenewOrder and calcGroupRenewalPolicy. I will leave the RenewalSubmitContract.SubmitModel methods as they are. I could also rename the contract methods, but then every presenter would change too, and the contract names still describe the user's intent well enough. Keeping the rename at the network boundary makes the change smaller. Each call keeps its argument list and order exactly. The credential handling also stays the same: uid and token for the check, none for the full submit, and the token only for the details call.

The api interface declarations have to be renamed to match, and I will probably need to look for any other call sites of the old names across the project. The compiler will catch the leftovers. The same pass renames methods in the other models, such as the integral, appointment and pay-cost ones, and those interfaces need the same treatment. A test should mock the api service and check that each SubmitModelImpl method calls the new name with identical positional arguments. It should confirm that AppPrefs values are read at call time, and that the full submit still adds no uid or token.